The player list row view refers to its style attribute, layout, child view IDs, default background drawable and default text color by hard-coded integer values, not by their resource names. These numbers are only valid for one particular build of the resource table. If a resource is added, removed or renumbered, the row can inflate the wrong layout, look up the wrong views or fall back to the wrong style, and nothing fails at compile time. Every resource reference in this view should use its symbolic name, so the code stays correct as resources change and is readable.

Today the two-argument constructor of PlayerListView passes a literal number as the default style attribute. The main constructor inflates a layout by number and then walks a fixed sequence of child lookups through ViewBindings.findChildViewById, moving a numeric ID into missingId before each one. The background, first name, the four guidelines, last name, number, photo, role, shop and social views are found this way. If any lookup returns null, the block throws a NullPointerException that names the resource through resources.getResourceName(missingId). Further down, the styled-attributes fallbacks for the background drawable and the text color are also bare integers.

The cause is simple. Literal IDs are frozen values from one generated resource table, and the build does not tie them to the resources they mean. I plan to import com.jalleria.R and replace each literal with the matching reference: R.attr.playerListItemStyle, R.layout.view_player_list_item, R.id.scrim for the background view, then first_name, the guideline_top, guideline_bottom, guideline_start and guideline_end IDs, last_name, number, photo, role, shop and social. The fallbacks become R.drawable.player_list_item_background and R.color.player_list_text. I need to check every mapping against the current resource names before I trust it, because a wrong pairing would compile and still bind the wrong view.

I am keeping the hand-written binding, with its fixed lookup order and the missingId bookkeeping, as it is. I could move to a generated binding class, but that would change which ID the exception reports and would touch more code than this task needs. The order of lookups, the guideline presence checks whose results are thrown away, and the Response construction all stay the same. The color fallback goes through getContext().dpToPxInt, and that helper's name is unclear for a color resource. That call is outside the scope of this task, and I am not changing it here. I may look at it separately.

The same literals show up elsewhere, so the fix has to be consistent. StaffListView uses the same child IDs apart from number, photo, shop and social, and the same drawable and color, and needs its own style attribute and layout references. The video detail and YouTube fragments, StringListAdapter and the refresh-color helper also have numeric layout, ID and color references. Where an R import is missing, I add it. One numeric value has to resolve to the same name in every file where it appears. For example, the footer spacer ID is shared by both video fragments.

A test should inflate PlayerListView with default attributes and assert the following: the binding fields resolve to the expected views, the default background drawable is applied, and the default text color reaches the first and last name views. A second test should inflate a layout that lacks one required view. It should assert that the thrown message names that view's resource. This pins down both the mapping and the lookup order.